A text color animation does nothing when the TextView holds plain, unstyled text. Only text that already carries spans gets recolored. Plain text should animate over the chosen character range just like styled text does, so that the effect works on ordinary labels.

Right now, when percent goes above zero, the effect stores the view's text in mOriginalText exactly as it is. setTextColor then recolors only when mOriginalText is an instanceof Spanned. A TextView set with a plain String probably returns a non-Spanned CharSequence, so the whole block is skipped and nothing visible happens. I'll fix this at capture time by wrapping the text with SpannableString.valueOf. It returns the same object when the text is already a SpannableString, so existing styled text should pass through untouched. Plain text becomes a Spanned copy with no ForegroundColorSpan in the range. It then falls into the existing single-span branch, and I don't need a separate plain-text path.

The comment above the instanceof check also needs rewriting, since it describes the old skip. A Robolectric test should pin this down. Set "hello", run a TextColorParameter for red over 1..4 at currentTime 500, and read the text back before calling reset. The test should assert that the text is Spanned, has exactly one ForegroundColorSpan from 1 to 4, and that the span's color sits halfway between transparent black and red.